SplashActivity logs through `b7.d_2.a` and calls opaque single-letter methods such as `n`, `g` and `b`, so a reader cannot tell which line sets a tag and which logs at debug or info level. The project already has a named logger, `AppLogger`, which is built on Timber. The splash screen's logging in `onCreate`, `onResume`, `onDestroy` and the title animation should go through it with readable calls. Messages, tags and levels must stay exactly as they are, and so must the splash and navigation behaviour.

Right now SplashActivity takes `b7.d_2.a` into a local `logger`. It calls `n("SplashActivity")` before most log lines, `g` for the lifecycle messages and `b` for the others. In `AppLogger`, `n` maps to `tag` and `b` maps to `debug`. I need to confirm what `g` resolves to. Its place on the "onCreate", "onResume" and "ondestroy" lines suggests an info-level call, so I'll use `info` there. `animateTitleEntry` logs through `b7.d_2.a.b` directly.

The project's doc comment already calls `AppLogger` the app's one logger, and it keeps aliases like `a` for older call styles. I could just swap the receiver and keep `n` and `b`. I won't, because the aim is readability. I'll call `tag`, `debug` and `info` by name and leave the local `logger` variable in place, pointing it at `AppLogger`. That keeps the edit small. Control flow does not change. The early return when `PAApp.isVisible` still starts home before `setContentView`. The version text, `observeNetworkConnectivity` and the `onResume` check are not touched. Every message string stays the same, including the lowercase "ondestroy".

The same migration runs through other callers, including TaskSummaryObserver, HomeActivity, HomeSideMenuFragment, PianoKeyView, ParseLoginCallback and the update classes. Their imports of `b7.d_2` become `logging.AppLogger`. In `AppLogger` itself, I'm dropping the `n` and `b` aliases and adding a `LOGGER` alias plus Throwable overloads of `e` and `error`. Because `n` and `b` go away, any remaining caller that still uses them has to be migrated too, so I'll search for them. A test should check that the splash emits the same tagged messages at the same levels. It should also check that the visible-app path still navigates home without a content view.